When scrolling the country list in settings, rows sometimes end up showing the wrong country's flag. A slow flag download from a row's earlier country can finish after the row has been reused for another country and overwrite the correct image. Each row should only ever show the flag, or the default icon, for the country it currently displays.

Today, when a country has an image URL, the adapter builds the flag URL and has Picasso load it into a throwaway ImageView. The success and error callbacks then unconditionally set the result on holder.flag. RecyclerView reuses holders, so a callback from an older bind can fire after the holder has been rebound. It then stamps a stale flag, or the default, over the current row. Picasso's usual cancellation of requests does not help here, because the target is the temporary view and not holder.flag.

I will compute the flag URL once and store it as the tag on holder.flag when binding. Both callbacks then check that the tag still equals their captured URL before touching the view. I prefer this to loading straight into holder.flag, because the comment says the default should stay until the flag arrives. In the else branch, where the default is loaded directly, I clear the tag so that pending callbacks from an earlier bind see a mismatch and do nothing. One edge case: a row rebound to the same country keeps the same URL, so a late callback still sets the right image. A test should bind a holder to country A, rebind it to B, finish A's load, and check that B's flag stays.